Each editor UI test class carries its own copy of the code that launches the running workflow editor, dismisses the start-up notice that appears when no Unicode font is available, and waits until a process is open. The same recursive component search helpers are copied too. The copies are starting to drift: one class finds buttons by text, another through a name-or-text lookup. More test classes that need a live editor are coming, and pasting this again is not sustainable. Start-up and component lookup should work the same way for every such test.

Today `startEditor` in this test class does everything inline. If `DfWorkflowEditor.getInstance()` is null, it starts a thread that reaches the default-package `WorkflowEditor` by name and calls its `main` through reflection, with `-NOSPLASH -CONSOLE -DOCBASE bpd -USERNAME dmadmin -TICKET dmadmin`. It then polls up to 600 times, sleeping 100 ms each time, until an instance exists. On every pass it looks at the showing windows, and for any `Dialog` other than `DfWorkflowEditor.s_mainFrame` it clicks the button labelled with the `DF_WF_OK_LABEL` resource string so start-up can go on. After that it asserts "editor started", waits up to 300 more passes for `getCurrentProcessModel()`, and asserts "a process is open". At the bottom of the class sit two private helpers: `all`, which walks a container recursively and collects components of a given type, and `find`, which returns the first button of a type whose text matches.

`ProcessDataPanelTest` has almost the same `startEditor`. It differs only in dismissing the dialog through its own `named` helper, which takes a name and a text. That is the drift: two copies of fragile, timing-sensitive start-up code that will be fixed in one place and not the other. I also want a further test, for activity templates, that needs the same running editor, and I won't paste this block a third time.

I'll put the whole start-up sequence in a test-side class, `RunningEditor`, in the `com.seldevia.bpd.editor` package. Its `start()` returns the `DfWorkflowEditor` once a process is open and keeps the same asserts. It also holds public static `all` and `find` with the same behaviour as the private versions here. This class then reduces to `editor = RunningEditor.start();`, and every use of `all` and `find` goes through `RunningEditor`. The imports of `Component`, `Container` and `Dialog` can go from this file. `Window` and `Point` stay, because the wizard and linking code still need them. I keep `find` matching on text only rather than moving `named` over wholesale. `ProcessDataPanelTest` still uses `named` with component names such as `pdmTree`, so it can keep that locally and switch its `startEditor` and `all` calls to the shared class.

An extra base class would also work, but JUnit 4 `@BeforeClass` static methods and field inheritance are awkward. A plain static utility is easier to call from a test method as well, which is how the template test will use it.

Several cases have to keep working. Test classes run in one JVM, so `start()` must stay idempotent. The `getInstance() == null` guard means a second class attaches to the editor the first one launched instead of calling `main` again. The dialog-dismissing loop must still skip the main frame and still use `invokeLater`, so the poller never blocks on the event thread. Returning once a process is open does not mean the login is finished: the editor opens its first process before that. A caller that needs the session has to wait for `SessionConfigMgrDesktop.getSession()` itself, and the template test does that. I'd rather leave `start()` alone than widen what it promises.

No new assertions are needed for the refactor itself. The test here should still pass unchanged: it creates activities, drives the performer wizard and picks the manual transition through the inspector's OK button. That shows `all` and `find` behave as before. The new template test then checks that the shared start-up serves a third class, whether it runs alone or after the others.